The HTML renderer classes are full of generated-style clutter. Each one declares a result variable as null and assigns the builder to it just to return it. Some keep redundant casts and temporaries. Some use leftover Spanish names like "posiciones" and import types that are no longer used. This makes them harder to read and maintain. The clean-up should leave the rendered HTML exactly the same.

In the vertical accordion renderer, render declares `result` as a null CharSequence. It builds the markup in a StringConcatenation, assigns the builder to `result`, and returns it. The variable does nothing. The list of indices is called `posiciones`, while the tab renderer beside it uses `positions`. I'll drop the holder variable, return the builder directly, and rename the list to `positions` in both loops. The renames are purely local: the same index `i` still feeds the `id + i` objective ids and the item rendering. I'm leaving the `(ListValue)` and `(RecordValue)` casts in place because they are real downcasts.

The same pattern runs through the sibling renderers, so I'm sweeping them together. Elsewhere `getRecordvalues().get(n)` already yields something with `getFieldvalue()`, and list elements come back as `ContentElement`. So the `(FieldValue)` and `(ContentElement)` casts and single-use temporaries can go, along with the now-unused `FieldValue` imports. Nothing else should depend on these locals. A test should confirm that the generated HTML for an accordion with several items, and for the tabs and correct-word exercises, is unchanged character for character.